On the daily group buy screen, tapping the price sort twice in quick succession, before the first list has arrived, shows the same pieces twice. Each tap starts a fresh list, but both replies are added to what is on screen, so every piece appears once per reply. A load-more that fires while a refresh is still outstanding can also add a page to a list that is about to be replaced. After any number of quick sort taps, the list should show each piece once and page on correctly from there. The search screen and the home category strip have the same problem.

Today `onRefresh` clears `collectList`, sets `PAGE` to 1, marks the state as a refresh, and sends the request again. The list is only cleared when a request goes out, never when a reply comes in. On a code-200 reply to request 2001, `onSuccess` increments `PAGE` and adds the records to whatever is already in `collectList`. With two refreshes in flight, both clears happen before either reply arrives. Each reply then appends a full first page, so every piece shows twice. `PAGE` is also incremented twice, which probably makes the next load-more skip a page.

I'll move the replace step to where the data arrives. When `mRefreshOrLoadMoreState` is true, a 200 reply clears `collectList` and resets `PAGE` to 1 before the usual increment. After that, any refresh reply leaves exactly one page on screen with `PAGE` at 2. I could drop taps while a request is outstanding, but the second tap reverses the sort and the user expects that order to win. Telling the replies apart would need request bookkeeping that this screen doesn't have. Clearing on each refresh reply is simpler, and the last reply to arrive sets the list. Non-200 and unparsable replies still leave `PAGE` unchanged.

Load-more needs a guard as well. I'll keep a pending-refresh flag, set in `onRefresh` and cleared on any 2001 reply and in `onFail`. While the flag is set, `onLoadMore` just finishes the indicator and returns, so no page is requested for a list about to be replaced. The search screen needs the same `PAGE` reset next to its existing clear, and the home fragment needs a clear on refresh replies. The test should open the daily group screen, tap `ll_price` twice, let the main looper settle, and assert that the record ids in `rv_content` contain no duplicates.